In the event manager, the local variable that holds each appointment's parsed status value has a name suggesting it holds the BLC configuration. The real configuration is held in a separate string read from the global config. This makes the two switch statements confusing to read and easy to get wrong. Rename it so it says it holds the appointment status. Behaviour must not change.

In this method, the integer local `lBLCConfiguration` is set from `Integer.parseInt` on the appointment status property, found through `lApptStatusIndex` in `lApptInstance.DataList`. The actual BLC configuration is the string `lCurrentEventBLCConfig`, which comes from `GetCurrentEventBLCConfiguration()`. The code checks whether that string equals "1" to choose between two readings of the status codes. With a name like `lBLCConfiguration`, `switch(lBLCConfiguration)` looks like a switch on the configuration. It really switches on the appointment status: Confirmed or Scheduled for case 1, and so on. A reader can easily mix up the two values or reuse the wrong one later.

I'll rename the integer to `lApptStatus`, which fits `lPropApptStatus` and `lApptStatusIndex` beside it. The change touches the declaration, the assignment, and both switch headers. It is purely a rename. The initial value of 0, the parse, the case labels, and the behaviour that lets a NumberFormatException abort the remaining records all stay as they are. I'll leave `lCurrentEventBLCConfig` alone because its name already matches what it holds. Before finishing, I still need to check the rest of the method for any other use of the old name so the code compiles. There is no behaviour to test beyond the existing status-handling cases still passing.